The splash screen's notification-permission step still implements the unclear `mx2` interface and returns `VoidResult.INSTANCE`. Kotlin code that expects a plain `() -> Unit` lambda cannot take it. It should be a standard Kotlin no-argument callback returning `Unit`, matching the other callbacks being moved over.

Today `NotificationPermissionTask` implements `mx2` and its `invoke()` returns `Object`, ending with `VoidResult.INSTANCE`. The body asks `NotificationPermission` for the owner's safe context and reads `areNotificationsEnabled()`. If notifications are enabled or `getMainActivity()` is null, it takes one path. Otherwise it calls `openNext(target.destination)`. That logic is fine. The problem is only the contract. Because the type is a bespoke interface, any Kotlin caller that wants a `Function0<Unit>` has to adapt it, and the result is a project-specific void marker instead of `Unit`.

I'm switching it to `Function0<Unit>`, narrowing `invoke()` to return `Unit`, and returning `Unit.INSTANCE`. The branching stays exactly as it is. I'm choosing this over wrapping the object in an adapter, because sibling tasks such as `ProviderTerminationTask` are moving to the same interface. Whoever constructs this object and passes it on probably still expects `mx2`, so those sites need a look. A test should pin both branches: notifications enabled or a null activity, and notifications disabled with an activity present.